The audio service tests do not cover what happens when a track's media cannot be read. The wanted behaviour: playback stops, the service counts one error, and the last broadcast carries a user-facing message naming the track ("Unable to play Track 0"). This guards against silent failures or hangs.

The existing tests drive AudioService with ShadowMediaPlayer and a generated playlist, then check playback order and state through the broadcasts they capture. Nothing makes a data source fail, so the error path goes untested: the stop, the increment of errorCount, and the ERROR_MESSAGE extra. I want a test where the shadow player throws an IOException for the first track's URL. I register it through ShadowMediaPlayer.addException with a DataSource built from that URL, which needs imports for DataSource and IOException.

The test binds a one-track playlist with repeat off and sequential shuffle, sends the play action for index 0, and asserts three things: the service is stopped, errorCount is exactly 1 (not retried or counted twice), and the last broadcast's P + "extra.ERROR_MESSAGE" reads "Unable to play Track 0". Checking the last broadcast, and not just any broadcast, pins the order. The error must arrive after the stop, so the screen can show it in the title the stop has just cleared. I still need to confirm the service sends the stop broadcast before the error broadcast.